The card-binding flow has its own private class for turning a load error into a LoadFailed action. A shared mapper that does the same job already exists, but it is typed for the content screen's actions. The result is duplicate error-wrapping logic, and both the refresh path and the register-card path allocate a fresh wrapper on every trigger. Card binding should reuse the shared error mapping so that LoadFailed is produced the same way in one place.

Today CardsRefreshMapper and ViewEventMapper each end their pipelines with FlowKt.onErrorReturn. Each passes a new Failure, which is a package-private Lambda whose invoke wraps the Throwable in CardBindingViewModel.Action.LoadFailed. So after RefreshStarted or LoadingStarted, an error becomes the last action of that load. FailureMapper already does exactly this. It has a static instance and no state, but it is declared against ContentScreenModel.Action and builds ContentScreenModel's LoadFailed. I can't just point these call sites at it without producing the wrong action type.

I'm retargeting FailureMapper to CardBindingViewModel.Action, both in its UnaryFunction type and in what invoke constructs. Then both call sites use FailureMapper.instance, and Failure goes away. Sharing one instance is fine because the mapper holds no state. Keeping Failure and deleting FailureMapper would also work, but the shared one already carries the singleton. Anything that still relies on FailureMapper for ContentScreenModel will break, so those callers need a look and probably need their own mapper. onErrorReturn has to accept FailureMapper's interface where it used to take a Function1 Lambda; I need to confirm that compiles. A test should drive a failing refreshCards() and a failing registerCard() and check the stream: the started action first, then LoadFailed carrying that same throwable, and nothing after it.